When the storage report JSON has no "files" object, or "files" is not an object, building the report parameters crashes with a NullPointerException. That aborts everything after it, so the cache, database and plugin keys never get written. A missing "files" section should only leave the files-derived values unset, and all other sections should still be reported normally.

Right now buildFilesParameter gets filesObject through optJSONObject("files"), which returns null when the entry is missing or is not an object. It then calls filesObject.optString("totalSize") directly, with no guard. The NullPointerException escapes buildFilesParameter and then buildParameter, and buildCacheParameter never runs. Later in the method, the "app" lookup also dereferences filesObject outside any try. Most other per-key writes in this method, like code_cache and the app totalSize, already sit in their own try/catch that calls ExceptionUtils.printStackTrace. So the file's own pattern is per-key isolation, and I'll follow it instead of adding an early return. An early return would also skip the FILES_1 empty write, which is supposed to always be present.

I'll put the FILES totalSize write in the same try/catch as the others. For the app lookup, I'll make appObject null when filesObject is null, so the existing try around appObject handles it. The other sub-lookups on filesObject further down need a check too. Any that dereference it outside a try would still throw. The Javadoc on buildParameter and the comment in buildFilesParameter both describe the old abort behaviour, so I'll update them. A test should pass JSON that has no "files" key, or a string value for it, and assert three things: no exception, FILES_1 is present and empty, and the cache keys are still written.